The register screen's initView, like other fragments and custom views, still casts every findViewById result explicitly. That casting is redundant noise that lint and the IDE flag. I want these lookups to read cleanly without the casts, and behaviour must stay exactly the same.

In RegistFragment.initView I currently look up nextBut, agreeBut, userAgreementBut, haveAccountBut and phoneEdt with findViewById, and I cast each result to Button, TextView or EditText. These casts are probably left over from before findViewById became generic, which happened in API 26. It now infers the return type from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and field assignments. The listeners attached afterwards stay untouched. This only compiles if the project targets a support level where findViewById is generic. The same cleanup needs to go across the other fragments and CustomTitleBarView.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. I keep the casts wherever the target is not a typed field, since there the type cannot be inferred.